Several screens redirect logged-out users to login by calling LoginActivity.start with a bare literal 2 as the second argument. Nothing at the call site says what 2 means. The login screen has a named mode for "return to the caller after login", and these call sites should ask for that mode by its name. The aim is that a reader can see the intended post-login behaviour without looking inside LoginActivity, and that a change to the mode's value cannot leave stale copies behind.

In the detail screen, four actions check whether userInfo is null before doing anything: following the author, liking the post, collecting it, and submitting a comment. When it is null, each one shows the "请先登录" toast and calls LoginActivity.start(context, 2). The like and collect paths also re-enable their button first. The literal 2 is a magic number for the mode the login screen should use once login finishes. Here the intent is to go back to the detail page so the user can retry. ProfileActivity's follow button and CommentDetailActivity's like and reply paths use the same literal. All of them should move to LoginActivity.GO_BACK together, so that no call site keeps the raw number.

I will reference the constant on LoginActivity and not define a local copy in each activity. A local copy would keep the value duplicated and could drift from what LoginActivity actually checks. GO_BACK has to resolve to the same value the login screen currently treats as 2, probably by being defined there as that int. Otherwise the behaviour after login would change. I still need to check whether any other callers pass 2 or other literal modes.

Runtime behaviour should stay the same. A test should pin down that each of these logged-out paths launches login with the GO_BACK mode, and that finishing login returns to the calling screen.